When a user attaches a PDF from a content URI while creating a report, the input stream from the content resolver is never closed. If writing the local copy fails, the error is swallowed and a partial or empty file is still treated as the attachment. A failed copy should leave no stray file and should not be used.

Right now, for a "content" scheme URI, I open an input stream through mActivity's contentResolver, read all its bytes, and never close it. Then I delete any existing file of the same name in the external files dir, open a FileOutputStream, write, and close. If the write throws, the stream is not closed, and the empty catch lets execution continue with a `file` that may be truncated or zero-length. That partial file then flows on as if it were a good attachment.

I'll wrap the input stream in `use` so it closes after readBytes, even though the stream itself may be null. I'll wrap the output stream in `use` as well, rather than adding a finally block. In the catch, I'll delete the partial file and return from the enclosing `also` lambda so the rest of that block is skipped. The catch also covers the `bytes!!` NPE when the stream is null. A test should force a write failure, or a null stream, and then confirm that no file remains and that nothing is attached.